In SelecTiyanjinFragment, and in several sibling fragments, two methods have misleading names. hideContent binds and wires views rather than hiding anything. refreshCaptcha fills the list or the empty view from buyListData and has nothing to do with a captcha. Readers have to correct these names in their heads, and comments have grown up around the confusion. The methods should be renamed to say what they do. Behaviour and call order must not change.

In SelecTiyanjinFragment, onViewCreated calls hideContent. That method binds emptyView3 and listView and sets the item click listener. It then calls refreshCaptcha and getData. refreshCaptcha shows the empty view when buyListData has no items and otherwise sets up the adapter once and later only notifies it. Neither name matches the work. I'll rename them to initViews and updateViews, which describe the binding and the refresh from data. Both are private or package-final, so the change stays local. The same pair of names appears across many fragments, so I'll apply the same pair consistently rather than invent names per class. The one exception is where "refreshCaptcha" only sets up tabs, which needs a name of its own.

Comments that mention the old names must move with them. These are the doc comment on initViews, the getCount note in the adapter, and the equivalent comments elsewhere. A LingqianBuyFragment comment that says "despite its name" can lose that caveat. I need to search the whole project for any remaining callers or reflective references before the other files build cleanly. Behaviour is untouched. Binding still happens before updateViews, and the updateViews call still comes before getData. A test only needs to confirm that the fragment still shows the empty view for a null or empty item list and the ListView otherwise.